Opening the comments on a news article can crash the app when a comment's add time is missing or not in the expected "...(millis)..." form. One malformed comment should never take down the whole list. Such a comment should show no time, and a recycled row must not keep the time of the comment it showed before.

Today the adapter's getView calls getAddTime on the comment's add time, passes the result straight to Long.parseLong and formats it with getCommentTimeStr. Any value that is not the bracketed epoch-millis form makes parseLong throw, and nothing catches it, so the list crashes. getAddTime has its own bug. Its guard uses || where it needs &&: (time != null) || !"".equals(time) is true even for null, so a null time reaches indexOf. That call sits inside getAddTime's try, so what comes back then depends on that method's catch, which I still need to check. It probably is not a usable number.

I'll fix the guard to && and wrap the extract, parse and format steps in one try. On any failure the row's addTime view gets an empty string. Setting it explicitly matters because rows are recycled. Skipping the setText would leave the previous comment's time showing. A test should bind a comment with a null, empty or non-numeric add time and expect an empty time with no crash, and should check that a well-formed value still shows the formatted time.